In CityLocateFragment, the code that sends the user back when requestCode is 2836 uses a poorly named local variable, obj, for the Intent objects it builds. The same block appears three times: in a click handler, in the save path, and in onKeyDown for the back key. Each copy also reuses that name inside its delayed Runnable. The name says nothing about what the value is and makes these copies harder to read and compare. Please give these Intent variables a clear, descriptive name. Behaviour must not change.

In three places, the fragment handles requestCode 2836 with the same navigation. It is done in a click listener, in the branch after the activity result is set, and in onKeyDown when KEYCODE_BACK arrives. Each time it builds an Intent for MainActivity with "next_frag" set to 0 and starts it. Then it posts a Runnable to a new Handler with a 200L delay. That Runnable builds a second Intent for FunctionActivity with the same extra, starts it, and calls getActivity().finish(). Every one of these Intents sits in a local called obj. The name is unclear and tells a reader nothing, so the blocks read worse than they should.

My plan is a pure rename from obj to intent across all six declarations, each used in a putExtra call and a startActivity call. The Runnable's local lives inside an anonymous class's run method, so it is a separate scope from the outer local of the same name. The two do not clash today with obj, and they will not clash with intent either. I considered pulling the repeated block into one helper method, since the code clearly invites that. I am holding off because the task is only about readability of the names. Restructuring would also touch three call sites with slightly different surroundings, and it deserves its own look at whether getActivity() can be null when the delayed Runnable fires. I will not fold that concern into a rename.

Nothing else needs to change. The variables are local, so no other class or file can refer to them. I still want to check the rest of this file for other Intents named obj outside these hunks, so the naming ends up consistent. I will leave any of those alone unless they fall in the same pattern.

There is no new behaviour to test. The useful check is that the app compiles and that the 2836 flow still behaves the same on all three paths: MainActivity opens first, FunctionActivity follows after the delay, and the hosting activity finishes. Running through each path once by hand, or with an existing instrumentation test if the project has one, should be enough.